The firepower cap in the Electron robot is a bare literal 3 that only silently matches Robocode's maximum bullet power. The cap should follow the engine's own limit, so the code states what the number means and cannot drift from the real rule.

Right now Electron's scan handler computes firepower as half of getEnergy(), capped with Math.min against a literal 3. The comment says "capped at the maximum firepower of 3", so the intent is clearly the engine's bullet-power ceiling. A bare number hides that link, though. If I ever tune the cap or compare it with other bullet math, I have to remember where 3 comes from. The framework already exposes this value as Rules.MAX_BULLET_POWER.

Using that constant and adding the robocode.Rules import is a small change. Writing my own constant in the class would just duplicate the engine value. Behaviour should not change, probably, since that constant is expected to equal 3. The low-energy case, where half the energy falls below the cap, is untouched. A quick check is that firepower stays at the cap when energy is high and equals getEnergy()/2 otherwise.